PhotoDeletedTracker no longer fits the AnalyticsEvent and TrackingKit contracts after their recent renames, so it fails to compile. It should conform to the same method names the other events now use, so the analytics module builds and this photo-deleted event keeps reporting.

PhotoDeletedTracker overrides eventName(tracker) and reads tracker.screenName as a property when it fills screen_source. The other events, such as NoConnectionPopupEvent, ReminderFutureClickEvent and MileageEvent, now override getEventName(kit) returning a non-null String and call kit.getScreenName(). So this class probably overrides nothing that exists and reads a member that TrackingKit no longer exposes. I should rename the override to getEventName and switch the read to getScreenName(). The when branches stay as they are: the FirebaseProvider branch still returns "Dashboard_odometer_click", even though the params say "View_photo_deleted". That mismatch is odd, and someone should check it separately.

The return type is already a non-null String, which matches the updated siblings. Other events also swapped preEvents, postEvents, getActions and getItems for getExcludedKits and getAllowedKits. I still need to check whether this class overrides any of those outside these spots. A test should check that a FirebaseProvider kit gets the Firebase event name and a screen_source equal to the kit's getScreenName() value, and that other kits get an empty name.